In KuaiXinFriendsDB, the methods that remove a recent contact and its messages take a parameter named userid. It is really the bipAccount value, matched against bipAccount and msgFrom. The name misleads callers into passing a user ID, so it should say what it holds.

Both deleteRecentFriendsBybipAccount and deleteKuaiXinMsgBybipAccount take a String called userid. The first marks the RecentFriends row with type "2" where bipAccount matches and deletes KuaiXinMsg rows where msgFrom matches. The second only deletes the messages. The method names already say "bipAccount", and the value goes straight into bipAccount=? and msgFrom=?, so "userid" is plainly wrong. That matters in a codebase that also has real user IDs, such as the userID used at login. Someone reading a call site could pass the wrong identifier and silently match nothing.

I'm renaming the parameter to bipAccount in both methods and leaving the queries, the type-2 soft-delete and the lack of partOf filtering exactly as they are. Renaming the methods instead would touch every caller for no gain, since their names are already right. A Java parameter rename doesn't affect callers, so nothing else has to change for this. Tests should confirm that behaviour is unchanged: after the call, the matching contact row has type 2 and the messages from that msgFrom are gone.